When the latest-record command reads a 0xFF byte at position 33, 34 or 35 and no callback handler is registered, it crashes with a null pointer error. That early termination should complete cleanly without a listener, so the command can run without crashing the Bluetooth read.

In CommandGetDeviceLatestRecord, a 0xFF read at byte 33, 34 or 35 ends the command early. The code calls mCallBackHandler.obtainMessage(2048, iDeviceType, -1), builds a Bundle holding the bytes read so far (Arrays.copyOf to iDataLength) and the BTInfo parcelable, sends it, and then sets bFinished. Nothing checks that mCallBackHandler is non-null. If no handler was supplied, this throws before bFinished is set, and the read loop breaks off.

I'll wrap only the message construction and sending in a null check. bFinished = true stays outside it, so the command still terminates whether or not anyone is listening. With a handler present, the same what-code, arguments and bundle keys are sent. Other places in this class that post to mCallBackHandler probably have the same exposure and still need a look. A test should feed 0xFF at one of those positions with a null handler and check that nothing throws and the command finishes. It should also check that with a handler, a 2048 message still arrives carrying the partial data.